The diff callbacks in app.diff, CartItemDiffCallback among them, extend a base type whose name, j.y.b.l_2.e, means nothing, and they override methods called only a and b. A reader cannot tell which method checks identity and which checks content. These callbacks should sit on the standard RecyclerView list-diffing callback with its usual method names, so they are readable, and their comparison behaviour should stay the same.

Today CartItemDiffCallback extends j.y.b.l_2.e. Its a method casts both objects to OrderPromotion and returns Objects.equals on the two items. Its b method compares the promotion ids with ==. The comments say a is the content check and b is the identity check, which fits the contract of DiffUtil.ItemCallback. So I extend DiffUtil.ItemCallback, import androidx.recyclerview.widget.DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame. I leave the bodies alone. I do not rewrite the comparisons in the same change, because this one should be only a rename. The == on ids only compares values if getPromotionId returns a primitive, so that stays as it is and is worth a separate look.

The sibling callbacks (Order, Shop, PreOrder, Offer, OfferPromotion, PromotionResponse, notification history items) get the same treatment so the package stays consistent. The callers that use INSTANCE need checking, probably in adapters, and any direct call to a or b has to be renamed. A test should assert that areItemsTheSame is true for equal ids with different content and that areContentsTheSame follows equals.